When a clown gathers a fallen survivor zombie, the survivor runs away from the player faster than it should. Fleeing survivors should always move at chase speed times the flee speed multiplier, whatever is holding the zombie's movement speed. Otherwise clown-gathered survivors outrun the configured flee speed, and the flee tuning stops meaning anything.

Right now fleeFrom works out the flee speed as CHASE_SPEED times FALLEN_SURVIVOR_FLEE_SPEED_MULTIPLIER. It then divides that by CALM_SPEED to get the path's speed factor. This assumes that, with no target, the pursuit holds the zombie at calm speed. A clown-attracted zombie is held at chase speed, though. The factor then scales an already-fast base, and the survivor flees at roughly chase speed squared times the flee multiplier over calm speed, not at the intended speed. I would rather divide by the zombie's current movement-speed attribute value than special-case the clown flag. That way the factor is right whichever handler sets the base speed. The doc comment needs rewording to match.

The test turns off the aggressive chance and marks a zombie with the clown_attract persistent flag. It spawns a player nearby and records the largest single-tick horizontal step over 40 ticks. The test checks that the zombie is both fleeing and still attracted, and that the peak step lies strictly between 0.3 and 0.4, which pins the speed near chase speed × 1.